If the crop button on the background crop screen is pressed before the background has loaded, the crop fails silently. Only a log line is written, the loading indicator stays up, and the screen never returns to the editor, so the user is stuck. A failed crop should tell the user it could not crop, close the screen, and report a cancelled result to the caller.

Right now the crop callback in CropBGPhotoPresenter has an onError that only logs "Crop fail". The comment there admits the result: the loading indicator stays up and no result is returned. Pressing imgNext before the image view has anything to crop is an easy way to hit this. CropPresenter has the same gap on the photo side. I'll make both presenters show the can_not_crop toast on error. The background presenter then calls view.returnResult("") and the photo presenter calls view.openClearScreen(""). That matches how a failed save already reports itself through an empty path, so I add no new error channel. I should confirm that returnResult with an empty path really finishes the screen with RESULT_CANCELED and does not return an OK result with a blank path. The caller probably checks for that.

For the test I need the activity created and resumed but not yet laid out, so nothing is loaded. A helper in TestSupport that skips setup should do it. The test clicks imgNext, idles, and then checks three things: the latest toast text equals can_not_crop, the activity is finishing, and its result code is RESULT_CANCELED. This goes in ChangeBGActivityTest next to the existing crop tests, with a sibling test for the photo crop screen.